The top app bar lambda hands its decoded string to DexTopAppBar as the title, but that string is meant to be the bar's test tag. The bar ends up with a wrong title and no tag to find it by in UI tests. It also refers to helpers through lowercase names that no longer match their capitalized declarations.

In dispatch, the branch picked by i modulo a value from the random source builds a short key and walks a CodePointReader over the input. Each code point goes through a per-code-point decoder, and the result is placed in an IntArray. The finished string is passed to DexTopAppBar as title. It should go to testTag, so I switch the named argument and leave the config and the decoding loop as they are. I still need to check that DexTopAppBar has a testTag parameter and that title has a default or is optional. Otherwise the call won't compile.

The same edit renames seedProvider4 to RandomSource and charDecoder2 to CharDecoder2. These match capitalized object names that ScreenDirections3 is also moving to, such as NoticeComposables and KeyedStringDecoder. Every reference to the old names has to move with them. A test should assert that the bar exposes the tag and doesn't show that string as its title.